The group jobs test breaks when it opens the "see all" category list. A loading shimmer animation advances the Robolectric clock past the screen's 2 s refresh before the category answers arrive, so the list shows stale or empty data. The test should behave like a device with animations turned off.

In GroupJobsTest, after joining a group, the test clicks tvSeeAllCategory and follows into GroupByCategoryListInfoActivity. The comment there says the screen shows whatever has come in when its 2 s refresh runs, and that the test lets the categories' answers arrive first. The trouble is that the screen runs a shimmer animation while it loads. Under Robolectric, running that animation probably advances the looper clock, so the 2 s refresh fires before the answers land and the assertions see incomplete data.

I don't want to touch the shimmer or the refresh timing in production code just to suit a test. Instead I'll call ValueAnimator.setDurationScale(0) right before the click, the same as a device with animations disabled, so the shimmer never moves the clock. I need to check whether the global scale leaks into later tests and should be reset in teardown. The test should still show the category answers arriving before the refresh.